When editing a poll answer, choosing a start or end date with the date picker can store the wrong day. The picker reports its selection as midnight UTC of the chosen day, and that value goes straight into the answer. For users in time zones west of UTC, that instant falls on the previous local day, so the answer shows and saves a date one day earlier than the one picked. Picking a date should always give that same calendar day in the user's local time zone, whatever the device's zone is.

Right now the start and end date click listeners build a MaterialDatePicker seeded with viewModel.getStartMillis() or getEndMillis(). The positive-button listener is a method reference that passes the raw selection to setStartMillis or setEndMillis. The picker's selection is UTC midnight of the chosen day. The view model probably reads these millis in the system zone, because the time listeners set hour and minute separately. Read that way, UTC midnight turns into the day before in negative offsets. In positive offsets it stays the same day but at an odd hour. Either way it is not local midnight.

My fix is to convert the selection before it reaches the view model. I read the millis as an Instant in ZoneOffset.UTC and take the LocalDate. Then I call atStartOfDay(ZoneId.systemDefault()) and return the epoch millis. I use atStartOfDay rather than an atTime(0,0) conversion because it copes with days where a DST change skips midnight. I keep this in a small private helper in the fragment, used by both date listeners, so the view model API stays as it is. Changing the setters in the view model to expect UTC would also touch other callers, which I'd need to check first. The time pickers and the seeding of the pickers stay as they are.

Seeding is an open edge: setSelection receives local-midnight millis, not UTC midnight, so the picker may highlight the wrong day for zones east of UTC. That needs a look, but it is separate from what gets stored. A test should pick a day under a negative-offset default zone, such as America/New_York, and assert the stored millis equal local midnight of that same date. It should cover a positive offset and a DST-transition date as well.